In the saved-translation renderer, the boolean passed to `render` is named `longVersion`. That name probably reads the opposite of what the flag does when it reaches the listing summary. The name should say what the flag actually controls, so that readers and callers don't pass the wrong value. Behaviour must stay the same.

`render` cleans the title and description from the translated fields and the source fields. It blanks the title when generated travel text has a description. It blanks either field when it equals the source value. Then it hands both to `TravelListingText.summary` along with the boolean. The flag is only passed through, and nothing in `render` reads it. So its name is the only thing telling a caller what `true` means. I still need to confirm that `summary` treats its flag as a compact or short form. If it does, `longVersion` describes the inverse, and anyone reading a call site would misjudge it.

The smallest fix is to rename the parameter to `compact` and keep the value and position unchanged. Flipping the meaning and negating at every caller would change behaviour for no gain. This fits the wider effort to give clear names to parameters, fields and listener classes elsewhere. Callers pass the boolean positionally, so they need no edits. A test should pin that `render` produces the same summary for both flag values as before.